The guideline script URL built by getScriptURL drops the project, set, creator and include values into the query string as raw text, separated by '+'. If a value contains a space, '+', '&', '?' or non-ASCII characters, the script on the server splits or misreads the arguments. Each value should reach the script intact as its own single field.

Right now getScriptURL builds the query by concatenating project, set, creator and include with '+' between them, with no escaping. The comment even says they are joined exactly as given. Since '+' is the field separator, a value that contains '+' turns into extra fields. Spaces, '&', '#' and '?' either break the URL or change how the server splits the query. Characters outside ASCII are left to whatever URLUtils.createURL does with them, which probably isn't consistent. So each argument needs to be percent-encoded on its own before joining.

I'll add a small helper that runs each argument through URLEncoder with UTF-8. URLEncoder does form encoding, which writes a space as '+'. That would clash with the separator, so I'll change those to "%20" afterwards. A literal '+' already comes out as "%2B", so it can't be confused. Passing the argument through String.valueOf means a null becomes the text "null", which matches what the old concatenation produced. UnsupportedEncodingException is already caught by the existing catch of Exception. A test should check that spaces, '+', '&' and non-ASCII text stay as exactly four '+'-separated fields. I'll also need to check whether the server script decodes percent escapes.